On the act tab, the shared-growth banner ("N人正在和您的孩子共同成长…") assumes the class-student total-number response always carries at least five avatar pictures. A small class, or one where few children have pictures, returns fewer. When that happens the banner's loading breaks partway, so the tab is left in a bad state for those parents. The banner should still show the head count and fill as many avatar slots as there are pictures, leaving the rest as they are. The tab tests should cover a class with fewer than five pictures.

Today, in NewActionFragment, getPicture posts to the class-student total-number endpoint. When a bean comes back, it sets tv_text to the underlined count message and then calls ImageUtil.load for avatar.get(0) through avatar.get(4) on iv_1 through iv_5, with no check on size. Its own doc comment says the response needs at least five entries. With two avatars, avatar.get(2) throws an index-out-of-bounds exception inside the callback. The count text is already set by then, but the later slots are never handled, and the exception escapes the network callback. That is the bug.

The fix I want is to guard each load by the list size, so a slot is loaded only when avatar.size() is greater than its index. An unfilled slot keeps whatever image it has. I considered looping over min(size, 5) against an array of the five image views. That reads a little tighter, but the fragment holds the views as separate fields, and five guarded lines keep the change small and plainly equivalent. Padding the list with placeholders would mean choosing a placeholder image, and that belongs to the layout's defaults anyway. The doc comment needs updating to say that a slot without an entry keeps its image. I'm not handling a null avatar list here. Whether the bean can come back without the field probably needs a separate look.

For the tests, ActTabTest's actTab helper currently hardcodes five avatars in the get-total-number stub. I'll make it take the avatar JSON fragment as a parameter. The two existing tests pass the same five letters, so their behaviour stays the same.

childViewLoadsTheMainChildsListsAndOpensNothing is a good place to exercise the short list. It passes only two entries and, after the today rows appear, waits until tv_text starts with "7人". That pins down that the banner callback ran through with fewer than five pictures and that the count still came from num. Before the fix the text would probably also be set, because setText comes before the loads. So the wait alone doesn't prove the crash is gone. What makes the test meaningful is that the rest of it still runs with the tab working: it clicks rb_child and checks the follow-up requests. An uncaught exception in the callback would likely surface under Robolectric's looper and fail the test.

I'm not asserting which image each slot shows. ImageUtil's loading under test probably isn't observable in a useful way, and the requirement is only that the two present pictures load and the missing slots are left alone.